When a user adds or removes a title from their collection on a content page, the result is currently handed to the menu router as a content event instead of being recorded in analytics. The toggle should log that outcome as an analytics event and run like the app's other suspend jobs, working against the page's loaded state.

Right now `ToggleCollectionItemJob` takes a generic `ContentState` and exposes its own `suspend fun run()`. It reads `viewModel.isDataLoaded` as the in-collection flag: true means the item gets removed, false means it gets added. It then picks a result event type, with 24 in the else branch. Finally it calls `viewModel.menuRouter.showCollectionResult` with a `ContentEvent`. That sends the outcome through navigation when it belongs in analytics. The job also can't be scheduled as a `SuspendJob`.

I'll make the class implement `SuspendJob` and override `run`. I'll narrow `entry` to `ContentSuccessState`, because only the loaded page has a main block with a content item. The final call becomes `viewModel.analytics.log(AnalyticsEvent(resultEventType, entry.content.item))`.

The job also needs to recognise the collection outcomes, so it imports `LimitState` and `SuccessState` from the collection package. The extra constructor parameter is never used. Its exact purpose is unclear, and the call sites still need a look.

A test should check one thing for each direction, add and remove. It should confirm that exactly one analytics event is logged, that it has the expected type, and that it carries the page's content item. It should also confirm that nothing goes to the menu router.